Several classes, ScanData among them, print exceptions through ThrowableExtension, a class from the desugar runtime package. That is not a dependency the project declares or should rely on. Code should print stack traces directly and not depend on that desugar runtime class.

In ScanData, two catch blocks hand their exceptions to ThrowableExtension.printStackTrace. One wraps bitmap.recycle(). The other covers the save path that closes fos and returns true. That helper lives in com.google.devtools.build.android.desugar.runtime, which is build-tool runtime code, and it probably won't resolve once the project builds against normal dependencies. The same pattern appears in FragWeBankRegister, FragWeBankRegisterFail, FragReg2 and YdbsIdCardHelper, so I'm fixing them all together.

I call e.printStackTrace() directly and drop the import. I could route the errors through LogUtils instead, but that would change logging behavior. A straight swap keeps each catch block doing what it does today: the save method still returns false after an exception, and the recycle failure is still swallowed. I still need to search the remaining files for leftover ThrowableExtension references. A clean compile with no such import is the real check here.